The matches screen's wiring still depends on the old injector packages (messaging.AppComponent, messaging.Injector) and on fans.FansResources. The rest of the app's screen factories are being moved onto the shared app.di component and a common error-message maker. This screen should resolve its dependencies the same way, so that the old injection packages can be retired without leaving it behind.

MatchesComponent.create currently gets an AppComponent through Injector.from(applicationContext). It pulls the ongoing-matches provider and the clock from it, and builds a FansResources for the presenter's error text. The same migration is underway in the calendar, subscriptions, purchase-history and club-calendar wirings. Each one now calls AppComponent.getInstance(context) to obtain an AppComponent2 and uses its getters. In CalendarComponent the MastercardOngoingMatchesProvider now comes from getMainApi(), and several screens take their Clock from getApiConfig(). I'll follow that mapping exactly and not invent a separate route here. If this screen diverged, MastercardMatchesModel could end up with a different provider than the calendar uses.

So MastercardMatchesModel gets ac.getMainApi() and MatchesListBuilder gets ac.getApiConfig() where it had the clock. FansResources becomes ru.vellanix.apps.khl.widgets.errors.DefaultMessageMaker, still constructed from the application context. The presenter constructor keeps its parameter order, so MastercardMatchesPresenter probably needs its resources parameter type changed to DefaultMessageMaker too, which I still need to check. A quick test should confirm that create returns a component whose view received a presenter wired to the model built from getMainApi().